Messages spoken through the map state controller lose their media type. Callers such as voice control pass one, but it is dropped before playback, so every message plays as the same kind of audio. The caller's media type should reach TTS playback, and it should be typed rather than loosely accepted.

Today `showMessage` takes `mediaType: Any?` but never uses it. It forwards only the message, the priority and the location to `state?.playTtsMessage`. So when `VoiceControlFragment` passes `AudioItem.MediaType2.MEDIA_TYPE_VOICE_CONTROL`, that value is silently ignored. Because the parameter is `Any?`, the compiler accepts any object, so nobody notices. The fix is to type the parameter as `LinkInfo.MediaType2`, with `NONE` as the default so existing callers that omit it still compile. Then I pass it straight through to `playTtsMessage`. I'd rather tighten the type than keep `Any?` and cast at runtime, because a cast would keep hiding bad arguments.

Other code has to change too. `playTtsMessage` has to accept the media type in that position, so its signature on the state needs a look. The voice-control caller switches to `LinkInfo.MediaType2.VOICE_CONTROL`. Any other callers passing the old `AudioItem` enum or other values will stop compiling and need updating. A test should check that the value passed to `showMessage` arrives unchanged at `playTtsMessage`, and that omitting it yields `NONE`.